The inflate methods in FragmentLoginBinding and the other data-binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast that the compiler and IDE flag as redundant. We want these warnings cleared across the binding classes so real issues stand out, with no change in behaviour.

Both `inflate` overloads in FragmentLoginBinding call `ViewDataBinding.inflateInternal` with `R.layout.fragment_login` and cast the result to FragmentLoginBinding. The cast being flagged as redundant means `inflateInternal` is probably declared to return a generic binding type inferred from the call site. In that case the return type of `inflate` already drives the inference, so I can simply return the call. I'll confirm the signature first, because the code only compiles if that inference actually holds.

Dropping the written cast does not remove the runtime check. The compiler still inserts it through inference, so a layout mapped to the wrong class would fail exactly as before. The comments saying "the cast holds only for that layout" therefore stay accurate. The same edit applies to every binding class with this pattern, including ItemHomeImgBinding, FragmentHomeRqBinding and FragmentRegisterBinding. A test only needs to check that the build compiles and that inflating `fragment_login` still returns a FragmentLoginBinding.